A date setting whose stored value is not a number misbehaves. In the row display, the value text is never set, so it stays empty or keeps stale text. Tapping to open the date picker crashes the app. Both places should treat such a value as unset: the row should show the usual "not closed" text, and the picker should still open.

In SettingsDateViewHolder, the bind path parses containerSetting.value with Long.parseLong inside a try. If the value is not numeric, the catch only prints the stack trace, so valueText is never filled. A recycled view can then show another row's date. The code for opening the picker calls Long.parseLong with no try at all. The same bad value throws NumberFormatException there and takes the app down.

I'll handle it where the parse happens rather than checking the value up front. That matches the try/catch already used in bind. In the bind catch I'll set the commentSettingsClosenot string, the same text the null and "0" branch uses. In the picker I'll catch the exception and leave the Calendar at Calendar.getInstance(), which is today. Null and "0" still count as unset as before. A test should bind a non-numeric value and check that the closenot text shows. It should also open the picker with that value and check that it neither crashes nor changes from today's date.